The event and event-model classes check their constructor arguments and compare fields in equals through a helper reached as u4.j_2, with one-letter methods e and a. That name says nothing about what the calls do, so these classes are hard to read and review. Each class should make the same checks through a helper whose name describes them, with the same results.

Today ProductBarcodeCreateEventModel calls j_2.e on id and changeId in its constructor, with the parameter name as a message. It does not check productBarcodeModel, which its doc comment says is handled differently from the other fields. In equals it compares id, changeId and productBarcodeModel in turn through j_2.a. From the way the code uses them, e is probably a not-null check on a parameter and a is probably a null-tolerant equality test. The name j_2 is unclear, and the same pattern repeats in ProductEventModel, MelnoZoEventModel, CashSalePaymentEvent, ExpiryDateEvent, ObreVelEvent and ProductBarcodeCreateEvent. I am replacing it with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, which do exactly these two jobs.

I could write a new wrapper class or use Objects.requireNonNull and Objects.equals. Intrinsics keeps the "id"/"changeId" parameter-name messages in the same form and is the standard helper for this pattern, so the failure messages stay familiar. The set of checked fields must not change: productBarcodeModel stays unchecked, so a null there is still allowed. The import swap is needed in every class that used u4.j_2, and the remaining uses in other files still need a look. A test should build the model with a null id and a null changeId and expect failures that name each parameter. It should also confirm that a null productBarcodeModel is accepted, and that equals is true only when all three fields match.